CompareExpression's property table still uses the old property-description API. That API has since been reworked across the expression nodes. The operand metadata is still built from the old names allowQuantifierOnTop and descriptorSignificance. Secondary data is marked transient through the oddly named transient_(). The description is bound back to its entry through a setter call. This file needs to follow the new API so the module compiles, and its operand metadata should still mean the same thing.

Today the Property enum of CompareExpression builds each entry through a secondary constructor. That constructor wraps a PropertyKind and optional ExpressionPropertyMetadata in a QueryNodeProperty, passing the kind under the argument name description, and then calls description.setFinalThis(this). First and Second both get a ValuePropertyMetadata with allowQuantifierOnTop = false and an INSIGNIFICANT descriptor. TypeDomain uses PropertyKind.SecondaryData.transient_(). Other expression files such as CastExpression, LikeExpression and StructureFieldExpression are moving to a reworked API. The parameters are now named isOnlyConstant, typeDescriptorSignificance and kind. finalThis is a plain property, and the transient factory is just transient(). This file has to follow or it will stop compiling.

I'm keeping the fix mechanical. The first positional parameter of ValuePropertyMetadata is now isOnlyConstant. CastExpression's operand and LikeExpression's Check both pass false there, and I do the same for First and Second, keeping INSIGNIFICANT under the new name typeDescriptorSignificance. The doc comment above them should now say "not constant-only" in place of the quantifier wording. I keep delegation through "by description" and the bind-back of finalThis in the constructor, so lookups still resolve to the enum entry. TypeDomain stays transient and IsOptimized stays persistent. Operator and ValidateType stay plain Data.

There is no behaviour to add, so the main check is that the module compiles. A useful test would pin down a few things. Each Property's finalThis should be the entry itself. First and Second should report isOnlyConstant false and an insignificant descriptor. TypeDomain should be transient and IsOptimized persistent.